The public map helpers `showPath` and `findEta` have unclear parameter names. `srcLat` and `desLat` read as if they hold a latitude, but they are full `LatLng` points. `valueIs` says nothing about when it is called or what it receives. Callers who use named arguments or read the signature in their IDE get misled. I want the two endpoints and the result callback to have plain, descriptive names in these functions and in the callbacks they feed. The behaviour must stay exactly the same.

Today `Context.showPath` and `Context.findEta` take `srcLat: LatLng`, `desLat: LatLng` and a `valueIs: (PathModel) -> Unit` lambda. Both build a directions URL from the two points with `getDirectionsUrl`. Both then launch an IO coroutine that calls `getShaKey` with a callback from `showPathShaCallback` or `findEtaShaCallback`. That callback fills the `PathModel` and eventually invokes the lambda. The names suggest a latitude value and hide that the lambda is the completion callback. I'll rename the two points to `origin` and `destination` and the lambda to `onResult`, which matches directions-API wording. I'm renaming rather than adding new overloads, because overloads would leave two signatures to keep in sync for no gain.

The helper callbacks in the other file carry the same `valueIs` parameter. They also mention it in their doc comments ("hands pathModel to valueIs, on the main thread"), so I'll rename it there to `onResult` too. That keeps the threading note accurate. `showPathShaCallback`'s `src` and `dest` parameters are already clear, so I'll leave them alone. Positional call sites are unaffected. Any caller passing `srcLat =`, `desLat =` or `valueIs =` by name will stop compiling, so I still need to search the project for named-argument uses and update them. The comment noting that work inside the coroutine escapes the surrounding `try` stays as it is.

This is a pure rename, so no behaviour should change. The order of arguments passed to `showPathShaCallback` stays the same. A test only needs to pin that down: `findEta` delivers a `PathModel` with `durationText` to the callback on the main thread, and existing positional callers compile unchanged.